Several test classes each keep their own copy of the same small helpers. These helpers wait for the next started activity and read the text of a view, a list item or a list row. BountyTest even borrows DemandTest's static helpers. The copies drift apart and tie unrelated tests to one another. The wanted outcome is one shared set that every test reaches through the common test base.

Today BountyTest imports itemView, rowText and text statically from DemandTest, and it also keeps a private nextWhenStarted. That method waits until the shadow of the activity reports a peekNextStartedActivity, then calls next. DemandTest, ExpertTest and ListsBase each carry the same nextWhenStarted. WalletTest and ProfileTest have their own text(Activity, int). ListsBase has text(View, int) and a text(Activity, int) that goes through the window's decor view. The copies differ in small ways: some call findViewById on the activity directly, and only ListsBase takes a View root.

I move all of these into AppTest as protected members, since every one of these classes extends it. The View-root overload of text stays, and the activity form goes through the decor view. Then BountyTest drops its private copy and the three DemandTest imports, because the inherited members cover them. Any other class that imported rowText from ExpertTest needs its import removed too. A compile of the whole test tree, plus the existing tests still passing, pins this down.